The order model's fields carry an annotation whose type and purpose are unclear, instead of the JSON library's standard field-name annotation. Now that API calls run through a standard Gson converter, each field of the order response should map plainly to its Cashfree JSON key, so orders created through the API come back fully populated and the code is readable.

Right now every field in OrderDetails, from cf_order_id through payment_session_id, is tagged with @b_2("...") imported from zb. It is unclear what that type is, and nothing suggests the Gson converter that CashfreeClientFactory.getClient now installs will honor it. So I am switching each field to Gson's @SerializedName with the same key string. The field names already match their keys, so Gson's default naming would probably work without any annotation. I still prefer explicit names: they keep the mapping correct even if a field is renamed, and they make the JSON contract obvious. The class keeps its @Keep annotation, and I am not touching the field types. The double for cf_order_id and order_amount stays, along with the precision caveats in its comments.

PaymentDetails gets the same treatment, and CashfreeApi moves to Retrofit annotations over Call and JsonObject. Other models under models probably need a look too. One edge case: order_expiry_time is a Date, and getClient builds a plain new Gson() with no date format, so whether the timestamp strings parse still needs checking. A test should deserialize a sample order JSON and confirm that every field, including the Date, is filled in.